The annotated home fragment no longer compiles or behaves correctly now that its background jobs and UI-thread runnables live in their own classes. Those classes cannot reach HomeFragment's own implementations of the load, display and dismiss methods. Home screen loading (categories, goods, posters, the empty-goods case and dialog dismissal) must again run the base behaviour exactly once. The mask overlay's click handler must also use the current listener class.

Every overridden load, display and dismiss method in AnnotatedHomeFragment only reschedules work. For example, dismissDialog posts a ReloadTask through handler_, and the other remote and ui methods are probably queued or posted in the same way. The queued work must then run HomeFragment's version. Anonymous inner classes can write AnnotatedHomeFragment.super.uiPoster(...), but a separate Runnable cannot. If it calls fragment.uiPoster(value), the call goes back to the override, which posts again, and the loop never ends. So the subclass needs bridge methods, one per scheduled method, that call super.X with the same arguments: the three remote loaders, the four ui updaters and dismissDialog. I make them package-private because the task classes share the fragment's package, and nothing outside the package should call them.

The new task classes already call the bridges for the list and result updates. ReloadTask and the remote tasks probably need the same treatment, so I still need to check them. The listener set on maskLayout also has to point at the current listener class. A test should check two things: each override leads to exactly one call of the base method with the same argument, and it never re-enters the override.